Right now an arrow landing teleports its shooter if they hold any item with meta, not just a bow. It also checks the permission node "ultimatehub.gadgets.bowtp". It should only trigger while a bow is held, and it should check the "ultimatehub.gadgets.bowteleport" node, so permission setups work as they are meant to.

When an arrow hits, the hit handler in BowTP takes the shooter and, if it is a Player, teleports them. The only checks are that `p.getItemInHand().hasItemMeta()` is true and that the player has "ultimatehub.gadgets.bowtp". So any named or enchanted item in hand at landing time counts, like a menu compass or a selector item. That is broader than the gadget is meant to be. The permission string also differs from the one granted for this gadget, which is "ultimatehub.gadgets.bowteleport". That node probably matches the gadget menu's check, though I still need to confirm that.

The plan is to add a `Material.BOW` type check before the meta check and switch the node to "ultimatehub.gadgets.bowteleport". Checking only the type would let plain vanilla bows teleport too, so I keep the meta check. The hand is still read at landing time, not at shooting time. That means a player who swaps off the bow before the arrow lands won't teleport; I'm leaving that as it is. A test should pin down that a bow with meta plus "ultimatehub.gadgets.bowteleport" teleports the player. It should also show that a non-bow item with meta does not, and neither does a bow without meta.